The byte-unpacking loop in AbstractKeyedStore spreads one small computation across many single-use temporaries, which makes it hard to read and review. It should read as a compact expression, matching the tidier style elsewhere, with exactly the same results.

For each byte index, the loop XORs the word with key, shifts right by byteIndex times 8, masks with 255 and stores the result as a byte. It spreads this over word, shift, decoded, shifted, mask, masked and byteValue, and it keeps an extra check local for the counter test. None of these names carries any meaning, so I fold each step into one expression. I keep the existing comments, since they still explain the sign-extension reasoning.

The risks are precedence and types. In Java, >> binds tighter than &, so the shift happens before the mask, as it does now. The shift amount stays an int, and the XOR stays long, so the result is unchanged. The counter test stays counter + 1 == 0, read from the same static field, probably without any shadowing. I need to confirm that in the class. A test should compare unpacked bytes for several words and keys, including negative ones, before and after the change.